After the customer reports dialog is recreated, for example on screen rotation, it still lists the report descriptions, but the reports they stand for are gone. Picking an entry then has nothing behind it. The dialog should come back with both the descriptions and their matching reports, so that a selection after recreation works the same as before.

Today onSaveInstanceState stores only reportsItems, the description strings, under REPORTS_ITEMS. On restore, the code reloads those strings into the ArrayAdapter and calls notifyDataSetChanged. The reports list, an ArrayList of Reports, is never saved. After recreation the visible list and the data behind it fall out of step, and a click probably reaches an empty or null reports. I plan to save reports next to the strings with putSerializable under a new key. I will read it back inside the same branch that checks REPORTS_ITEMS, so both lists are restored together. Rebuilding the reports from the strings is not an option, because the descriptions do not carry the whole object.

This depends on Reports being Serializable, so I need to check that class, and probably make it implement Serializable if it does not already. The restore casts without a check, so a missing entry would give null and a mismatched one would throw a ClassCastException. A test should rotate the dialog, then select an item and confirm that the matching Reports object is delivered.